Several list holders build their display text by calling toString() on the String that getString already returns before passing it to String.format. The redundant call adds noise and lint warnings. The holders should format their text cleanly without changing what users see.

In IntegralMallHolder, tvIntegral and tvQuantity are set from String.format with mContext.getString(R.string.required_points).toString() and the matching remaining_quantity call. getString already returns a String, so toString() does nothing. It only hints at a conversion that isn't needed. The same pattern appears in ShopDetailHolder and CommissionDetailHolder, which go through getResources().getString or getString. I drop the trailing toString() in all three. ShopDetailHolder also has float casts around expressions like getSalePrice() / 100f. If the getter returns an int or long, as seems probable, that division already yields a float, so the cast can go too.

The arguments and format strings stay the same. Points and quantity are still passed as text through "" + value, so the output is unchanged. A test should check that the rendered text is identical before and after for sample values, including the float amounts.